The notice list test uses hard-coded dates in the early 2030s for notices that are meant to be upcoming. Once the clock passes those dates, the notices stop counting as upcoming and the test fails for no real reason. The fixture should stay valid for the long term while still checking the same list behaviour and section headers.

In the NOTICES fixture, the first three rows are dated 2030-01-01 and 2030-01-03 and stand for upcoming notices. The last row, dated 2020-01-01, is the old one. The subscribe helper probably schedules work only when a notice is upcoming, so the test depends on those 2030 dates being in the future. That holds only until 2030, which makes it a time bomb. I could build the dates relative to now. But the section header assertions compare literal strings that include the weekday, and relative dates would make those weekdays shift from run to run. Moving the fixture to 2099 keeps the assertions literal and deterministic while pushing expiry out of practical reach.

Keeping the month, day and time unchanged preserves the ordering, grouping and header positions. Index 0 is still 01-01, index 2 is still 01-03, and index -1 still returns null. Only the weekday changes. 2099-01-01 falls on a Thursday (星期四), so 01-03 is a Saturday (星期六), and the expectations need updating to match. The 2020 row stays, since it has to remain in the past. The test should keep pinning the header text and the header offsets.